ByteUtils is imported from many different packages across the app (codec, utils, util, e3, common, encoding and others). That makes it unclear which copy a class actually uses and makes refactoring fragile. Every caller should import it from one shared package. The channel pager in the device list should also be driven through ChannelPagerAdapter's current API, so the list builds against the consolidated code.

In the device list adapter, ByteUtils is imported from codec. Other classes pull it from utils, util, e3, common, encoding, convert and more. I am moving every caller onto one bytes.ByteUtils. Here that is a one-line import swap. The calls into ByteUtils should behave the same, but I still need to check that the bytes version has every method this adapter calls, with the same signatures. Other files in the same sweep get their imports pointed at consolidated packages too, for example listener, media and common.

The channel pager code also uses names that ChannelPagerAdapter no longer has. getPages becomes getWindows, setStateManager becomes setStateProvider, and OnChannelClickListener with onChannelClick becomes ChannelSwitchListener with onChannelSwitch. The callback still receives page and index and returns a boolean. The body that sets lastAction and turns page and cell into a clamped flat channel stays as it is. I keep the ordering the comment requires: deviceHelper must be set through setIotManager before setStateProvider, because updateChannelsView dereferences it for SOS events. A test should check that the cached-pager path still reuses the windows when chnCount matches getChannelCount. It should also check that tapping an empty cell on the last page still opens the last real channel, where page 1, cell 3 gives 7, clamped to 5 with chnCount 6.